The Engage endpoints used by EngageService (the applications list and the per-category applications) are hardcoded. Tests and local runs can't point the app at a stub server. I want them overridable from outside, keeping today's addresses as defaults when nothing is set.

Today EngageService holds APPS_URL and CATEGORY_URL as fixed string literals, so every request goes to the live Engage host. The other web-service classes and the news screen are getting the same treatment, each reading a System property with the current address, or its base, as the fallback. The test base starts a stub server and calls pointAppHere, which probably sets those properties before the app code runs. I'll do the same here, with pontifex.engage.apps.url and pontifex.engage.category.url, rather than adding a constructor parameter or a config file, because the fields are static and callers reach them statically.

Since these are static initializers, the property has to be set before EngageService is first loaded. A test should check that when the property is set, requests reach the stub. It should also check that when the property is unset, the old addresses stay the defaults. CATEGORY_URL keeps its trailing slash, so any override needs one too.